In the tax-ID focus handler, the field that lost focus is cast into a local called `v1`. That name says nothing about what it holds, which makes the customer lookup logic harder to read. Rename it to say it is the tax-ID input, with no change in behaviour.

When the tax-ID field loses focus, the onFocusChange listener casts the incoming view to an EditText named `v1`. It then passes the trimmed text to `dbcus.getCustomer(..., 2)`. If that returns a cursor, it fills `edtCusCode`, `edtCusName` and the other fields. The name `v1` sits right beside well-named fields like `edtCusCode` and reads like a throwaway. The comments explain the local-hit versus server-lookup rules, but the variable itself gives no hint that it is the tax-ID input.

I'll rename it to `edtTaxIdField` to match the `edt` prefix used for the other inputs. The cast and the `getCustomer` call are its only uses in this block, so only those two places change. I'll leave the `view` parameter alone because it is the listener's signature. Nothing else in the file refers to this local, and behaviour stays identical, so a test only needs to confirm that a local match still fills the customer fields on focus loss.